The image picker flags a result as finished before the result is actually there. A caller that polls the completion flag can see it go to 1 while the picked image is still being decoded and encoded. It then reads an empty or stale byte array. Completion should be signalled only once the data is final, on every path: cancel, decode failure or success. The input stream opened for the picked image should also be closed after decoding.

Right now `PickResult` sets `done = 1` as its first statement and only then resets `data` to an empty array. It then decodes the bitmap, scales it, compresses it to PNG and assigns `ImagePicker.data`. The caller polls `done`, so it can see completion mid-decode and take `data` while it is still empty. That is a race, not just a cosmetic issue. The fix is to assign `done = 1` as the last step on each return path: after the non-OK result code, after a null `bmp`, and after `data` holds the compressed bytes. Moving the single assignment to the end is not enough, because the early returns would never signal completion and a cancelled pick would hang the poller. I'm also making `done` volatile. The poller probably runs on another thread, and the write to `data` before the volatile write to `done` then becomes visible in order.

While I'm in the decode branch, the stream from `openInputStream` is never closed. Wrapping it in try-with-resources fixes that, and a close failure is still swallowed by the existing catch, leaving `bmp` as already decoded. The test should hand in a content URI whose stream records `ImagePicker.done` while it is being read. It should assert that the recorded value is 0, that `done` is 1 afterwards, and that `data` decodes to the expected width.